The orbit inspection controls handler still builds its UI state with argument names that the shared inspection types no longer declare. This covers the controls bar, the individual buttons, the confirmation step, the finish/pause dialog, the telemetry chips and the orbit history popup. It also treats two members as the wrong kind: payload connection is called as a function, and finding-dialog visibility is read as a property. The handler needs to match the current declarations so the module compiles again. Orbit inspection must behave exactly as it does today, with the same steps, buttons, confirmations and history table.

The handler builds everything the orbit inspection overlay shows. There is a `InspectionControlsButtonsState.Visible` with a four-step `InspectionProgress.WithSteps`, a set of titles, a flag that enables the buttons and the number 3. It builds `InspectionControlsButtonState.Simple` buttons that carry an icon, an optional bind button id and a nullable short-press flag. It builds confirmation prompts through `postConfirmationButtons` and the `FinishPauseMissionDialogState.Visible` dialog. It also builds `InspectionTelemetry` chips and an `InspectionTelemetryPopup` whose header, rows and summary use `InspectionTelemetryPopupRow`. Every one of these calls uses named arguments that are out of step with the shared declarations. That is why the handler has to be brought back in line.

The mapping follows the current declarations one to one. On the controls state, `inspectionProgress` becomes `progress`, `enabled` becomes `areButtonsEnabled`, the title list goes to `allTitles` and the 3 goes to `maxButtonsCount`. On each button, `iconId` becomes `iconResId` and `isSinglePressButton` becomes `isBindedForward`, while `bindButtonId` and `onButtonClick` keep their names. On the confirmation step, the message becomes `title` and the positive and negative callbacks become `onConfirm` and `onCancel`. On the dialog, the two callbacks become `updateState` and `onCloseClick`. On the telemetry chips, `icon`, `content` and `contentSuffix` become `iconResId`, `text` and `additionalText`. The popup row's six generic columns become `indexText`, `nameText`, `radiusText`, `gimbalText`, `timeText` and `photoText`, and `footerSummaryRow` becomes `summaryRow`. The `title`, `headerRow` and `rows` arguments stay as they are.

I could switch to positional arguments to avoid the naming churn, but I won't. Many of these parameters are nullable or boolean, or share a type, like the six row strings and the two callbacks. Named arguments are what stop the radius from landing in the gimbal column, or confirm from being swapped with cancel. So I rename each argument and keep it named. The findings chip still passes `content`, `contentSuffix` and `counterValue`. I leave those names alone because it is probably built from a differently shaped telemetry declaration, but that needs a look. The only thing I touch there is `isFindingSelectionDialogVisible`, which becomes a call.

Two points are about semantics, not names. `isPayloadConnected` on the camera data API is now a property, so I drop the parentheses. The `== false` comparison stays as it is, so the gimbal branch is taken under exactly the same condition as before, including when the camera API or data API is null. The short-press flag keeps its three states: false or true when a bind button exists, and null when none does. The start-another-orbit button keeps passing null explicitly. The titles list keeps its current order, and the value 3 is carried over unchanged.

The other inspection handlers are being moved onto the same names: device camera, manual and guidance. I will check each of their argument pairings against the declarations and not assume they are right. Anything else that constructs these state types or calls `postConfirmationButtons` probably needs the same treatment.

A test should pin down that the orbit controls state for each state index gives the same step statuses and buttons. It should check that each button's bind id and `isBindedForward` match the bind-button lookup. Invoking `onConfirm` or `onCancel` must trigger the start-another-orbit, finish, or stop paths, or restore the prior buttons. The history popup must put each formatted value in the right named column, and the summary row must leave index and name null.